PrefsHelper exposes each preference twice: once as getter/setter functions and again as a set of Kotlin property forms that just forward to them, with @JvmName workarounds. The two forms do the same thing, and callers mix them. I want PrefsHelper to keep a single way of reading and writing preferences, the existing functions, with every caller in the app and tests using it.

PrefsHelper currently has functions such as getUserId/setUserId, getToken/setToken, getUsername/setUsername, getLanguage/setLanguage, isFirst/setFirst and isNotificationsEnabled/setNotificationsEnabled. On top of these it declares vars userId, token, username, language, first and isNotificationsEnabled that only forward to them. The forwarding accessors need @JvmName annotations such as "tokenProperty", probably to avoid JVM signature clashes with the explicit functions, and `first` has an asymmetric setup with an annotated setter and a plain getter. The whole block duplicates the API and invites inconsistent call sites. I am deleting the property block instead of deleting the functions, because the functions are the real implementation and the properties are thin wrappers around them.

With the properties gone, every property-style use has to move to a call. In this test class that means setFirst(false) and setLanguage("en") in setup, and getToken(), getUserId() and getUsername() in the assertions. The same change is needed in the other tests and helpers (AccountTest, ChatAndPushTest, StartTest, SignedIn, signIn, addTrip), in the default arguments of UpdateBody and TripBody and the KDoc that mentions them, and in AddBalanceDialog. Any remaining property use will fail to compile, so the build finds the stragglers. Behaviour should not change. The existing assertions still pin it down: the token and user id are stored after login, the token stays empty after a wrong password, and the first-run flag behaves as before.